Three problems on the enterprise search screen. The filter dropdowns (area, industry, scale, nature) open slightly off to the side of the title bar instead of aligned under it. Searching several terms in a row without leaving the screen loses history: each save starts again from the list as it was first loaded, so earlier terms from the same session drop out. And when filters or keywords change quickly, a slow older response can arrive last and replace the results of the newest search. The dropdowns should line up, history should keep every term, and only the latest search should be shown.

Each filter handler calls `popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0)`. The four-argument form is anchor, x offset, y offset, gravity. So the code passes the value of `Gravity.CENTER` as a horizontal pixel offset and gives no gravity at all. That explains the small sideways shift. The fix is to pass 0 and 0 as the offsets and `Gravity.CENTER` as the last argument, in all four handlers: address, industry, category and nature. Nothing else about how the popups are built needs to change.

In `savehistory`, the new entry is removed from `name`, placed in front of the rest of `name`, and written to preferences under "historyinfotwo". The in-memory `name` is never updated afterwards, so it still holds whatever was last loaded from storage. A second save in the same session then builds its list from that old snapshot, and the term saved just before is lost. I'll refill `name` from the list that was just written, keeping at most its first 20 entries. The bound of 20 probably matches how much history is shown elsewhere, which I should confirm. I'll also reword the comment so it says `name` reflects what was last loaded or saved, not just what `nosearch()` loaded.

For the results, the request code hands `handler1` straight to `HttpUtil.TqGetX`, so every response is handled in whatever order it arrives. I could try to cancel in-flight requests, but I'm not sure `TqGetX` supports cancelling. A generation counter is simpler and stays inside this class. A request with `page == 1` is a fresh search, so it increments `requestGen`. A load-more request reuses the current value. Each request gets a small `Handler` that passes the message on to `handler1.dispatchMessage` only when its captured value still equals `requestGen`. Otherwise it drops the message and returns true.

One edge case: if a load-more request for the old query is still running when a new search starts, its late page is dropped too, which is what I want. The wrapper `Handler` is created on the thread that builds the request, probably the main thread, so `handler1` keeps running where it did before. Stale responses are consumed silently, so I need to check that `handler1` doesn't rely on every response arriving to clear a loading indicator. If it does, a newer response should still clear it.

Tests should check three things. First, each dropdown's horizontal position matches the title bar's. Second, saving "a" and then "b" in one session stores "b" before "a" and keeps both. Third, when a first-page response arrives after a later search has started, it does not change `searchlist`, while load-more pages for the current search are still appended.